The CSJ bidding loaders each call the base class's failure and extra-data hooks by a different name, such as onLoadFailed, setFailMessage, notifyFailure, getExtraInfo or getMediaExtra. They need to match one shared base contract so every subclass builds and overrides consistently. Failure reporting and raw-data loading should behave the same across all loaders.

In NativeExpressAdLoader2, the static helpers reportRenderError and reportLoadError forward the failure message through onLoadFailed(s). They wrap the call in a timing check whose thresholds are enormous constants, 1715683030458L and 1715683030457L, so that check stays as it is. The class also overrides getExtraInfo, which reads readMediaExtraInfo. Sibling loaders that extend CsjBiddingLoader use other names for the same hooks, for example getMediaExtra, getExtraJson and getRawResponse. With one base declaration, an @Override on any other name probably fails to compile. The fix is to adopt the names the other loaders are moving to: reportLoadFailure(String) for the message path and loadRawData() for the extra-data override. The no-argument markLoadFailed and doShow(Activity) are other members of the same contract.

This file only needs the message-bearing call renamed in both helpers, plus the override renamed. I keep the bodies and timing logic unchanged. I still need to check any other callers of the old names in this class and in the base. A test should confirm that a render or load error reaches reportLoadFailure with the same string, and that loadRawData still returns the readMediaExtraInfo result.